In the delivery address form, if I type more into the street field and then quickly tap a suggestion that is still on screen, a lookup for the newer text still runs. Stale suggestions come back and the picked address can look overridden. A picked suggestion should stay picked, with no lookup for the abandoned text.

Right now handleLoadAutoCompleteSuggestions filters on isAutoCompleteSuggestionsEnabled and a non-blank streetAddressField before the 500 ms debounce. When I type "Pine", that state passes the filter at once and waits in the debounce. Choosing a suggestion inside that window disables suggestions and replaces the street text. If that new state emits from onStreetAddressFieldChanged, probably because the field changed, it is dropped by the filter before it reaches the debounce, so the already-approved "Pine" state comes out after the wait and starts a lookup anyway. If the chosen text happens to equal the typed text, there is no new emission, and the already-approved "Pine" state comes out after the wait and starts a lookup anyway. Moving the filter after the debounce fixes the first case: the check runs on the state as it stands after the pause, so a choice or a clear made during the wait stops the lookup. switchMap still drops older results when newer text arrives. I'll update the comment to say why the order matters.

The test types "Harbor", waits for a "Harbor Point" suggestion, types "Pine", and picks the suggestion straight away. It then waits for the city to become Harbor Point, waits two more seconds, and checks that the suggestions are empty and that streetAddressField equals the picked suggestion's text.